Listeners registered on a process with addCPUListener never hear the process tick. beginTick and endTick only notify listeners stored under the generic entity-listener type. Those listeners also have to implement the process-listener interface, or the cast fails. A CPU listener should receive onBeginTick and onEndTick in order, for both a plain process and a multi-process.

Today the fire loops in Process and MultiProcess walk the (class, listener) pairs from the end and match entries whose class is IEntityListener.class. On the first match they build one ProcessEvent lazily, shared by all matches, and they cast each matching listener to IProcessListener. This has two effects. A plain entity listener that is not a process listener hits a failed cast, and MultiProcess's own comment admits this. A listener added through addCPUListener is probably stored under IProcessListener.class, so it never matches and never hears a tick.

The fix is to match on IProcessListener.class in both the begin and end loops of both classes. That makes the cast always valid and routes tick events only to CPU listeners. I considered an instanceof check on IEntityListener entries instead. It would keep the odd coupling and still skip the CPU listeners, so I am not doing that. The IEntityListener import then becomes unused in both files. The comments and the IProcessListener javadoc should describe the new contract. Whether other code relies on entity listeners receiving ticks still needs a look.

The test parses the model, gets root.sys.proc as a Process, adds a CPU listener that records "begin" and "end", calls beginTick then endTick, and asserts the list is exactly begin, end.